The product files screen no longer lines up with its presenter and view contract, which have been reshaped. The presenter's handler methods now go by different names. The contract now exposes the product id and the list of edited files as read-only properties instead of getter functions. The fragment still binds the old handler names and overrides the old getters, so the screen stops building. It needs to be brought in line with the current presenter and contract, without changing what the screen shows or how the edited-files list is built.

Right now the fragment wires the adapter's editor-done and file-click callbacks, and the card list widget's back, editor cancel and editor done callbacks, to presenter method references: onKeyboardDoneButtonClick, onOpenFileClick, onBackButtonClick, editorToolbarCancelButtonClicked and editorToolbarSaveButtonClicked. The non-editing branch of its back handling also calls onBackButtonClick directly. It implements the view contract through getProductId(), which reads ARG_PRODUCT_ID from the arguments, and getProductFiles(), which returns the adapter's editedFiles values as a list. The presenter reads view?.productFiles. With the contract's getters turned into vals, function overrides no longer match.

The fix is mechanical. I point each callback at the presenter's current entry point: reloadFiles for editor done, deleteProductFile for file click, clearAll for back (in both places), resetProduct for editor cancel and refresh2 for toolbar done. The two getters become val overrides with custom getters. This keeps the lazy read from requireArguments() and from the adapter on every access, so the product id and edited files stay current and are not frozen at construction. I keep method references rather than lambdas because that is the existing style, and a mismatch in signatures then fails at compile time. The onEditorFocus lambda calling showLoading and the editing branch calling refresh stay as they are.

Some of the new names, like deleteProductFile behind a file click and refresh2 behind the toolbar save, do not obviously match the old intent of opening a file and saving edits. I still need to look at what those presenter methods actually do before trusting the mapping. The menu flow, which stores the file id before showFileMenu, should be checked against the presenter too. A test should pin down a few things. Tapping back outside editing reaches clearAll. Editor done and cancel reach their handlers. productFiles holds one entry per edited file id, with a later edit replacing an earlier one. productId returns the argument the fragment was created with.